ShapeState keeps its layout context as a LayoutSource. The only context that getLayout can use is a DocumentContext4, and getLayout casts to it. The field, the constructor parameter and the return type of getLayout should use types that say what the context really is, the render context of one document. The aim is types that match how the object is used.

Today ShapeState keeps a LayoutSource in layoutContext, and the constructor takes one too. getLayout casts layoutContext to DocumentContext4 and returns getDocument() as a DocumentLayout. The comment says this throws ClassCastException for any other context. LayoutSource is also what TiffPageSaver uses for the document it saves, so the same type currently covers two different roles. I am bringing in a small interface, DocumentHost, that DocumentContext4 implements in place of RenderContext. ShapeState then takes a DocumentHost for both the field and the constructor parameter. The return type of getLayout becomes Tagged3, probably to match what DocumentContext4.getDocument now returns; I need to check that.

I am keeping the cast and not typing the field as DocumentContext4 directly. That keeps the owner abstract, and I still need to check that every caller constructing ShapeState can pass a DocumentHost. Anything that reads the result of getLayout as a DocumentLayout must change too. TiffPageSaver moves to Document2. A test should check that getLayout returns the document of a DocumentContext4, and that another DocumentHost still throws ClassCastException.